The constructor parameters of RefreshableImpl and SubmittableImpl, and of the refreshable$default and submittable$default helpers, have names that say nothing about their roles: cancellableJob, composeFunction2, function1. Nearby comments also refer to opaque types such as e0 and c4a.a. Readers have to trace each argument to see what it does. The parameters and comments should describe their roles so the loading-state plumbing reads clearly. Behaviour must not change.

RefreshableImpl takes a CoroutineScope named cancellableJob. It stores it in this.scope and also passes it to stateIn. It takes a Function2 named composeFunction2, which is handed to RefreshableFlowCollector inside onEach. So the names should be scope and onEach. resultProvider already reads well and stays as it is. SubmittableImpl has the same pattern. Its Function1 goes to SubmittableFlatMapLatest for each submitted value, so onSubmit fits it. The comment that mentions function1 has to change with it.

The factory helpers pass the same values along. They should use onEach and onSubmit, and the name of the defaulted local becomes resolvedOnEach. Their comments should say WhileSubscribed and Eagerly rather than e0 and c4a.a, because the code beside them already calls SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and getEagerly. I will also inline the SubmittableImpl local in submittable$default, since it is used only once. This is a pure rename. Argument order, types, the i10 bit checks, replay sizes and sharing policies all stay the same. The existing tests should pass unchanged. No new behaviour needs to be pinned, beyond confirming that the seed event still starts the first refresh and that the onEach callbacks still fire.